The news screen misbehaves in several ways. With no network, or when a page load fails, the pull-to-refresh header or footer spinner never stops, and the page counter moves ahead anyway, so the next attempt skips a page. Loading a later page when the first page never loaded crashes the app. The "next item" read-aloud step can run past the end of the list. After the screen is paused and resumed, text-to-speech stops working, and the play button still shows the old state. All of these should recover cleanly.

Right now the load routine, when the network is down, only hides the loading view and shows a toast. It never tells pullToRefreshView that the refresh is done, so the header or footer stays spinning. In onPostExecute a null result is ignored in the same way. For a later page the code also calls adapter.datas.addAll without checking anything. The existing comment admits this needs page 1 to have loaded first, so if page 1 failed, adapter is null and the app crashes. The "next" handler checks currentIndex <= adapter.getCount() after already handling the last index, which lets currentIndex reach the count and go out of range.

For the refresh fixes, both failure paths need the same treatment. On page 1 I finish the header refresh. On any other page I decrement page and finish the footer refresh. I'm assuming the footer handler increments page before it calls load, so rolling it back means a retry asks for the same page. I should confirm that against the header and footer callbacks. When a later page succeeds but adapter is still null, I build the adapter from that result rather than failing. That is kinder than forcing the user to pull down again. For the bound, the else-if becomes currentIndex < adapter.getCount() - 1, which is the only case left where advancing makes sense.

For the player, onPause calls player.destory() but keeps the reference. The comment says the player is only ever built in initView, so after a resume the code calls methods on a destroyed player. I could skip destroying it on pause, but releasing the synthesizer in the background is right. Instead I null out player, reset isplaying to -1 and set newsplay back to news_open. Then I add an onResume that recreates it with the same voice "xiaoyan" and volume 100 that initView uses. I keep the null check so the first resume after initView doesn't build a second player.

Tests should cover these cases. Pulling with no network stops the spinner and leaves page unchanged. A failed footer load retries the same page. A footer load with no adapter yet fills the list. Pressing next on the last item toasts without advancing. Pause then resume lets playback work again and shows the play icon.